On the spec screen of the add-unit flow, the type choices depend on the chosen brand and year. If someone picks a type and then changes the year or the brand, the old type may no longer fit, and neither may the old year after a brand change. Nothing currently guards this. I want a test proving that such a change sends the user back to re-pick: the next button stays off until the dependent fields are chosen again, so a mismatched unit cannot be posted.

The garage tests already drive the add-unit path: open the bsTambahFragment sheet, tap cardAddUnit, take photos, press btnNext, and land on the spec screen with edtMerk, edtTahun, edtTipe and btnSelanjutnya. The existing case only checks that the garage list shows brand and type. No test covers what happens when an upstream choice changes after a downstream one is made. That gap matters because a stale type, such as an NMAX left in place after the year or brand changes, would let a wrong unit through. The clearing is presumably handled in the spec activity already, but nothing pins it.

I will add changedBrandOrYearAsksForTheTypeAgain to GarageTest. It reuses the helpers that are already there: PostingTest.grantCameraAndStorage, AccountTest.newUser, startHome, next, waitFor, PostingTest.takePhotos with two photos, and pick. It picks Yamaha, 2020 and NMAX, then changes the year to 2021 and asserts that btnSelanjutnya is disabled. Next it re-picks NMAX, switches the brand to Honda, and asserts again that the button is disabled, since a brand change should clear both year and type. I assert on the button rather than on the field texts because the button state is what actually stops the user. The only other change in the file is a static import of assertFalse.

There is a real edge case. A disabled button only proves something if brand, year and type alone are enough to enable it. If some other required field is still empty, both assertions would pass for the wrong reason. So I need to check in the spec activity that these three fields fully gate btnSelanjutnya. Otherwise the test has to fill the rest first.